In the tickets chat test, the unread-reply case opens the side menu twice, and each time it spells out the same steps: wait up to 15 seconds for the "Меню" button, then tap it. Other UI tests repeat the same thing. The menu should be opened in one shared way, so that the tests stay short and agree on how long they wait for the button.

Right now the unread-dot test in TicketsChatTest opens the menu with the steps written out inline. It calls waitUntil("menu button", 15_000) on the nodes with content description "Меню", then calls performClick on that node. It does this once after logging in, and again after going back twice from the chat. The shared helper openMenuItem already runs the same wait-and-click before it picks an item. I can't use openMenuItem here, though. Both times, the test must stop with the menu open: first to wait for the "Есть новые ответы" dot, and later to wait for "Мои обращения" and check that the dot count is zero.

So I'll move the wait-and-click out into its own openMenu extension in the testing helpers, make openMenuItem call it, and replace both inline blocks in this test with openMenu(). One difference: the helper waits NETWORK_WAIT_MS instead of the 15_000 written here, so the timeout becomes whatever that constant is. The logic of the test stays the same, and it should still show that the dot appears and then clears. I also need to add the openMenu import.